Many activities and adapters still wrap each findViewById call, and some dictionary lookups, in explicit casts that the current SDK and types make unnecessary. The casts add noise and lint warnings. The view lookups should read as plain assignments, with behaviour unchanged.

In MainActivity.onCreate, btn_start is assigned from findViewById(R.id.btn_Start) with an explicit (Button) cast, and a comment ties failure to "this cast". Since findViewById is generic on the SDK this project probably compiles against, the return type is inferred from the field, so the cast adds nothing. I want to drop it here and at the matching sites in DayActivity, and in GridCharacterAdapter where the AllCharacterDict lookup is cast to Models.Character. That last one only compiles if the dictionary's get already returns that type, which still needs a look.

Behaviour should stay the same. A wrong view type now fails at the implicit cast at assignment instead of the explicit one, so I reword the comment to say "this assignment" rather than "this cast". There is no logic to test beyond the build passing and the start button still opening PlayerGridActivity.